The trip invoice note row on the trip sheet for business trips does not work today. The view model behind it depends on an event type and an invoice repository that do not match the rest of the app, and the trip id handler and generated binding that drive it expect view model state they cannot reach. The goal is for the row to build and run end to end. It should load the note for the current trip, show the empty or sent state, and submit an edited note through the app's trip invoice note service. Without this, business travellers cannot add an invoice note.

Right now the TripInvoiceNoteViewModel imports Event from events and InvoiceRepository from invoice, and keeps everything private: the repository, the business trip store, a lateinit tripId, businessTripResult, noteText and sendJob. Submitting guards on ::tripId.isInitialized. It then calls setTripInvoiceNote with named tripId and invoiceNote arguments, passing a bare TripInvoiceNote. None of this lines up with what the collaborators use. TripIdChangeHandler reads viewModel.invoiceRepository, viewModel.getIsBusinessTrip, viewModel.noteText and viewModel.isBusinessTripResult, and it cancels and reassigns viewModel.sendJob. The binding calls getNoteText() and getEvent() from Java.

The fix is to move the view model onto the shared types, app.util.event.Event and app.invoice.TripInvoiceNoteService, and drop private on the members the handler and binding touch. businessTripResult gets the name isBusinessTripResult, the one the handler already uses. I could expose a lateinit tripId instead. I prefer a nullable var, though, because the "not set yet" state becomes an ordinary value that outside code can see and reset, with no reflection-style isInitialized check. Since a public var can't be smart-cast, the submit path copies tripId into a local val before the null check and uses that local in the coroutine. That also pins the id the request is sent with, even if the handler changes it during the call. The request itself becomes SetTripInvoiceNote wrapping TripInvoiceNote, passed positionally, which is probably what the service signature expects; I still need to confirm that against the service.

The existing behaviour stays: until the trip flow delivers an id, every submit logs and ends in SetTripInvoiceNoteResult.Error.Unknown. The note is trimmed before it is stored in noteText and sent. Around this, the handler has to compare against TripStatus.Yes and No and use the NoteInputState.Empty and Sent names. It also needs to call GetTripStatus inside a withContext block. The binding needs its real overrides, and the view model has to be registered in the ViewModel component with the trip info source, the note service and a BusinessTripStore.

A test should check that submitting with no tripId gives the Unknown error and never calls the service. Once tripId is set, the service should be called with that id and with SetTripInvoiceNote carrying the trimmed text, and the state should pass through Sending.